The profile contacts editor, like the other profile edit screens, still calls the context, fragment manager and fragment transaction through short, unclear method names. It also overrides a title hook by an old name that likely no longer matches what BaseActivity expects. It should use the standard AndroidX calls and the current title hook, so it builds and reads like the reworked profile screen.

Right now `start` builds its Intent from `fragment.c()` and then calls `startActivityForResult` with the caller's request code. `onCreate` reads `login` and the Parcelable `contacts` extra, then gets a transaction through `u().m()`. It puts a fresh `ProfileContactsEditFragment` into `R.id.content` with `ft.t(...)` and finishes with `ft.j()`. The title comes from a `getScreenTitle` override. From how they are used, these names must mean `getContext()`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, so I switch to those. I rename the override to `getTitleText`, which is probably the hook BaseActivity declares now; I still need to confirm that, so the `@Override` compiles.

I only want the names to change here. I keep `commit` and don't switch to `commitNow`, so the timing stays the same. The fragment is still replaced on every `onCreate`, the way the existing comment says. Reusing a restored fragment through `findFragmentById`, as ProfileTypeEditActivity does, would change behavior, so I leave it out of this change. The sibling edit activities get the same renames, including the result forwarding in ProfileInfoEditActivity. A test should launch the screen from a fragment and check three things: the title is `profile_contacts_edit_title`, the fragment receives `login` and `contacts`, and the result reaches the caller under its request code.